In the voucher schedule list, rows that reuse a view from a compact-layout voucher (statuses 3, 14, 15, 16) can keep showing that voucher's store logo in the description icon slot. Today the icon is emptied only inside certain status branches, so a row bound along any other path can show a stale logo, or a late image load can land on the wrong row. Every row should start with an empty description icon, as the layout defines it. Only the compact layout should put the store logo there.

When a row is bound, the adapter first resets the container alpha to 1.0 to undo dimming left over from a status 5 row. It then branches on `itemVoucher.getStatusType()`. The compact branch loads the store logo into `descriptionIcon`. Two of the other branches set the icon size to 15dp and then cancel any Glide request on `descriptionIcon` and null its drawable. That reset lives only inside those branches. Any path that skips them keeps whatever the recycled view last held, and so does any branch added later. `status` is a nullable `Integer`, so a null status may be one such path. I still need to check how the branching handles that. The outcome is a stale store logo, or a Glide load that completes onto the wrong row.

The reset is a per-bind invariant like the alpha reset, so I am moving it up next to `container.setAlpha(1.0f)`, before any status logic. It then runs on every bind, and the copies in the two branches go away. I prefer this to adding the same lines to each remaining branch, because that spreads the fix and invites the same omission again. The compact branch is unaffected in effect: it clears first and then issues its own logo load. Clearing through `Glide.with(fragmentActivity).clear(descriptionIcon)` matters, not just nulling the drawable, because otherwise an in-flight request from the previous binding could still deliver the logo afterward. The rest of each branch, including the sizing and the store logo params, stays as it is.

A test should bind a row with a compact status, then rebind the same view with each other status, including 5 and a null status. It should assert that `descriptionIcon` has no drawable and receives no late image. It should also confirm that the compact status still shows the logo after rebinding from a normal row.